The contact picker misbehaves in a few ways. Every hardware key goes through the back-navigation logic, so pressing volume or any other key pops a department level or closes the screen. After going back up a level, the shown department name stays at the child department and does not match the department being loaded. Leaving the screen while a contact list request is still running lets the response arrive and touch a destroyed activity. Only Back should navigate, the name should follow the level, and pending loads should stop on exit.

Right now `onKeyDown` ignores `keyCode`. It either calls `save(type)` when `deptBeans` is empty, or sets `deptid` from the last entry of the stack and calls `getPeopleList(true)`, and in both cases it returns true. Every key is consumed, so volume keys and any other key navigate or close the picker. I'll add a guard at the top so that anything other than `KEYCODE_BACK` goes to `super.onKeyDown`. Back keeps its current meaning. The same branch updates `deptid` but leaves `deptname` alone. I'll set `deptname` from the same stack entry so the title and the id stay in sync. The comment in that branch says the stack itself is only popped after a successful load (tag true), and I'm not changing that.

The request in `getPeopleList` subscribes with `observeOn(AndroidSchedulers.mainThread())` and never keeps the result. If the user leaves mid-request, the observer still runs against a finishing activity. I'll store the `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I'm not using a CompositeSubscription because each call overwrites the field. Loads are started one at a time from navigation, so tracking the latest one is probably enough. I haven't checked whether an earlier in-flight request could outlive being overwritten, so that needs a look.

Tests should check four things. Volume keys leave the stack and the screen alone. Back with an empty stack saves, and Back with a non-empty stack reloads the parent with a matching `deptname`. Destroying the activity during a pending request triggers no observer callbacks.